The hand-written persistence methods on the relationship entity classes, including SoftwarePackage_memberOf_AccessDomain, use vague parameter names such as s, obj and flag. In pcNewInstance, nothing says that the Object is an object id or that the boolean decides whether fields are cleared. In pcCopyFields, nothing says that the Object is the instance being copied from. Readers have to cross-check the interface to follow the code. The wanted result is descriptive parameter names and matching comments across these entity classes, with behaviour unchanged.

In this class, loadClass(String s) wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two pcNewInstance overloads take a StateManager and a boolean flag, and one also takes an Object obj. When flag is set, each overload calls pcClearFields on the new instance, then sets pcStateManager. The three-argument overload then passes obj to pcCopyKeyFieldsFromObjectId. pcCopyFields(Object obj, int[] fields) casts obj to the class and checks that the two state managers match. The logic is fine. The names just hide the meaning: obj is an object id in one method and a copy source in another, and flag says nothing about what it controls.

I am only renaming. In loadClass, s becomes className. In pcNewInstance, obj becomes oid and flag becomes clear. In pcCopyFields, obj becomes source. I also update the comment that says "When flag is set" so it refers to clear; otherwise the comment names a parameter that no longer exists. Java parameter names are not part of a method's signature, so overriding, overloading and callers are unaffected. That is why I rename in place and do not restructure or add wrapper methods. The one risk is a body that still uses the old name, and the compiler catches that.

The sibling classes need the same treatment so the codebase reads consistently: Settings_memberOf_AccessDomain, POSLineDisplay, POSKeyboard, NumericThresholdDefinition and the federates relationship class. Some of them already use clear or sm, so I match what is there. No new test is needed, since behaviour is identical. A clean compile plus the existing persistence tests for pcNewInstance and pcCopyFields should be enough to show that nothing moved.